In ABTestConfigInit, the metadata lookup for the A/B test keys passes a bare numeric flag, and a comment has to explain what that number means. Readers should be able to see the intent from the call itself. Related lookups elsewhere in the project get the same cleanup.

The code reads the "com.dranorex.abtest.TEST_KEYS" entry from the application's metaData. It calls getApplicationInfo with the package name and the literal 128, and a comment explains that 128 is PackageManager.GET_META_DATA. If the lookup throws NameNotFoundException, keys stays the empty string. The magic number makes the call hard to read, and the comment only exists to decode it. I'll pass PackageManager.GET_META_DATA directly and trim the comment to the part that still adds information: without that flag metaData is not filled, and on lookup failure keys stays empty. PackageManager is already referenced in the catch clause, so the import is probably already present.

The constant has the same value, so behaviour is unchanged, including the possible null metaData case, which I'm not touching here. The Bugly init and DYDeviceUtils calls pass 1 for GET_ACTIVITIES and get the same treatment. This is a readability change, so a test would only need to confirm that the keys are still read from the manifest metadata as before.